The reporting thresholds and step values for LTV, LTV_2 and Adjust are stored in the ad params class under names that describe unrelated settings: banner, interstitial and rewarded load timeouts, refresh rates and a rewarded ratio. Anyone reading or using these accessors gets the wrong idea, and the reporting code needs a comment just to explain which "timeout" is really which threshold. The params should expose these six values under names that say what they are, per reporting type, so the reporters, the config parsing and the debug logs are readable and hard to mix up.

Today the params class holds six doubles that all start at -1: bannerLoadTimeout, interstitialLoadTimeout, rewardedLoadTimeout, bannerRefreshRate, interstitialRefreshRate and rewardedRatio, each with a plain getter and setter and no checks on the values. The reporting side uses them for something else entirely. The reporting params parser writes the LTV threshold into bannerLoadTimeout, the Adjust threshold into interstitialRefreshRate and the LTV_2 threshold into rewardedLoadTimeout, and it carries a comment spelling out that LTV also uses interstitialLoadTimeout, LTV_2 uses bannerRefreshRate and Adjust uses rewardedRatio. The LTV and LTV_2 reporters read these through Kotlin property syntax, and the Adjust reporter calls getInterstitialRefreshRate and getRewardedRatio directly.

The trouble is purely naming. Nothing in the behaviour is wrong, but the mapping lives only in a comment, and the field comment in the params class still talks about "timeouts, refresh rates and the ratio". A reader who wants to change a real banner timeout would reasonably reach for one of these and quietly break threshold reporting instead, and someone tuning the LTV_2 step has to look up that it is bannerRefreshRate.

I want to rename the six fields and their accessors in place to ltvThreshold, ltvStep, ltv2Threshold, ltv2Step, adjustThreshold and adjustStep, and update the field comment to describe them as reporting thresholds and steps. I considered adding the new accessors next to the old ones and delegating, but that keeps the misleading names alive and leaves two ways to reach the same value. Renaming outright is cleaner, provided nothing else relies on the old names as actual timeouts or refresh rates; I still need to search the project for any other caller of getBannerLoadTimeout, getRewardedRatio and the rest before dropping them. The initial value of -1 and the lack of validation stay exactly as they are, so defaults don't shift for anything that checks whether a threshold has been set.

One detail matters for the Kotlin callers: they use property syntax, including assignment in the parser, which only works because each field has a matching getX and setX pair. So every renamed getter needs a setter with exactly the same suffix, for example getLtv2Threshold with setLtv2Threshold, otherwise fAdsParams.ltv2Threshold becomes read-only from Kotlin and the parser's assignments stop compiling. Capitalisation of the digit-bearing names needs care so the synthesized property names are ltv2Threshold and ltv2Step.

Alongside this, the parser's threshold branches for LTV, ADJUST and LTV_2 switch to the new properties in both the fallback path that reads the "threshold" key with getLong and the path that uses the parsed thresholdValue; the step branches further down need the same treatment. The debug logging switches to the new names and the explanatory comment about borrowed fields can go. The three reporters' threshold and stepValue getters change to their matching pairs. Any Java callers or tests referencing the old accessors will need updating too.

A test should pin down the mapping end to end: feed reporting config for each of LTV, LTV_2 and Adjust with distinct threshold and step values and assert each lands in the right getter, and that each reporter's threshold and stepValue return that pair and not another type's. It should also check that all six values read -1 before any setter runs, so the rename keeps the existing defaults.